The expense backup helper still uses the old content-provider accessors: a lower-case `contentUri` on the expense columns and a `getWhereClause()` call on the selection. These no longer fit the provider classes the rest of the app now relies on. Export and restore of expenses need to build and behave the same as before, against the current provider API.

Today `exportExpenses` queries `ExpenseColumns.contentUri`, with the where clause from `expenseSelection.getWhereClause().toString()`. The restore path clears the table through `contentResolver.delete(ExpenseColumns.contentUri, ...)` and inserts each row through the same URI. Newer code such as the expenses activity and the statistics class uses `ExpenseColumns.CONTENT_URI`. The flavor sync helper is moving the same way, to `FlavorColumns.CONTENT_URI` and a `whereClause` field read directly. That suggests the provider classes now expose the constant and the field rather than the old accessors, so this helper has to follow. I'll switch the three URI uses to `CONTENT_URI` and read `whereClause` directly. I'm not adding a compatibility alias back to the old names, because that would keep two spellings alive.

The behaviour stays the same. Restore still deletes everything first and inserts rows without their ids, and the existing comment about that still holds. The selection args still come from `getSelectionArgs()`. I'd probably check that the selection's `whereClause` is a field that `toString()` can be called on. A round-trip test that exports a few expenses, restores them, and compares title, price and purchase timestamp would pin this down.